The binding interfaces and their implementations, starting with ApplicationClientBinding, spell out every type by its fully qualified name. This makes the signatures long and hard to read. They should use ordinary imports and short type names, with no change in behaviour or API.

Today ApplicationClientBinding extends org.eclipse.emf.ecore.EObject. Its four accessors name org.eclipse.jst.j2ee.client.ApplicationClient and org.eclipse.emf.common.util.EList in full. The sibling interfaces InterceptorBinding, ManagedBeanBinding, WebAppBinding and EnterpriseBeanBinding follow the same pattern, and so do impl classes like ApplicationClientBindingImpl. That is only clutter; nothing is broken. The fix is to import EObject, EList and ApplicationClient and use their simple names. I keep the signatures exactly as they are, including raw EList returns. Adding generics here would be a separate, API-visible change, so I leave it out of this readability pass.

I should check that no imported simple name collides with a type in the same package. None of these three appear to. The same cleanup is applied across the sibling binding interfaces and their impls. Compiling the module is the real test, since method signatures and behaviour do not change.